In the row pager, a new page or going back does not reliably open at the top; the scroll position seems to carry over from the previous page. When the current page is rebuilt in place (for example after a setting changes), the view should keep its scroll position rather than jump.

Right now render() sets host.scrollY = 0, and it does so on every path, rebuild() included. The host is the container of rows, and the actual scrolling is done by its parent ScrollView. Setting scrollY on the child does not move the ScrollView. So new pages can open part-way down wherever the last page was left. Once I reset the right view, a rebuild would also jump back to the top, which is wrong. rebuild() saves focus by child index so the user stays in place, and the scroll should stay too.

My fix is to give render() an optional keepScroll parameter, false by default. rebuild() passes true, and every other path scrolls the parent ScrollView to 0,0. I use a safe cast, so if the host isn't inside a ScrollView nothing happens. This matters because removeAllViews() can shrink the content and clamp the scroll, and restoring focus may move it as well.

A test should check two things:
- Pushing a page, or going back, after scrolling shows the top.
- rebuild() keeps the offset.